When the web service saves a downloaded image to the phone's local storage and the compress or flush step fails, the output file stream is never closed. File handles leak on every failed write. The file should be closed whether or not writing succeeds.

In WebService, when an image is not null, the code opens a FileOutputStream with openFileOutput(IDs[i], MODE_WORLD_READABLE), compresses the bitmap as JPEG at quality 70, flushes, and then calls close() at the end of the try block. If compress or flush throws, control jumps to one of the catch blocks, all of which are empty, and close() is skipped. The stream stays open. Over many images this can probably exhaust file descriptors or leave files locked.

I'll declare fos before the try so it is in scope afterward, and move the close into a finally block guarded by a null check, because openFileOutput itself may throw before fos is assigned. The close in finally gets its own IOException catch so it can't mask anything. I'm keeping the existing empty catches as they are. A test should force compress or flush to fail and confirm the stream still gets closed, and should also confirm that a failed open causes no NullPointerException.